In the subcompose measure case of ComposeSwitchLambda, the content slot is produced through an unrelated static helper, `callerix.synesthete.R`, rather than through the subcompose scope that is passed in. This ties the measure path to an odd dependency and hides which scope owns the composition. The content should be subcomposed through the provided scope, and the nearby comment should stop referring to that helper.

In the measure case, the code builds a `ComposeSwitchLambda` with index 24, capturing content and constraintsScope, and wraps it in a `y2.c_2` with key -431986394. It then hands that wrapper and the slot id `rt` to `callerix.synesthete.R`, whose result goes into `measureScope.c` together with `subcomposeScope` and `constraints.a`. What that static does is unclear from here. The scope object already being passed to `c` is the natural owner of subcomposition, so I want to call `subcomposeScope.subcompose(rt, wrapper)` directly. Note that the slot id comes first and the content second, the reverse of the old call. The wrapper itself, the index, and the capture order stay as they are, since the comment above the call warns that changing them causes a ClassCastException in case 24.

Other places probably reference the same helper, so I still need to check whether `subcompose` exists on that scope type and which other files change along with this one. The comment earlier in the same switch says only `callerix.synesthete.R()` runs when `composer.O` returns false. What actually runs in that case is `composer.R()`, so that comment needs fixing too. A test should check that measuring subcomposes the content under slot `rt` and still measures against `constraints.a`.